The script state's integer stack and its size counter go by names that don't fit how the rest of the code refers to them. Every handler that pushes or pops should use one consistent naming, so the script ops read uniformly, while behaviour stays exactly as it is.

Right now checkWidgetStateFive pops an entry index through `state.intStack` and `state.intStackSize`. The counter is adjusted inside the subscript with the encoded step -1045117277 and the 1560878347 multiplier. It then writes 1 or 0, depending on whether `getStatus` returns 5, back into the slot it popped, leaving the depth unchanged. Many other handlers use the same two fields in the same way, so renaming them on ScriptState breaks every caller at once. I have to update them all, including the ones with a different step such as -2090234554. I'm doing a plain rename rather than adding accessors, because nearly every call site folds the size update into the index expression, and accessors would change that shape.

The constants and operator order have to stay untouched. The test should pin down that the op returns 1 only for category 5 and that the stack depth is preserved.